The command handlers each implement a DocumentController imported from a different package, with a different name for the callback method: dispatchCallback, handleRequest, getDefaultValue, dispatchCommand, handleDialogResult. That leaves no shared contract to program against. They should all implement one DocumentController with one callback name, so callers can invoke any handler the same way.

In this class, MenuCommandHandler extends ShapeMenuActions and implements DocumentController from doc.api.control. It overrides dispatchCallback(Object, int, int). For id 35 that method routes key input, using arg2 to select typed input, positional input, key up or key down. Sibling handlers do the same job under other method names and other DocumentController imports. The interface is not actually shared, and anything that wants to call "the handler" has to know which variant it holds. I'm settling on a single app.doc.api.control.DocumentController whose method is execute(Object, int, int). Each handler keeps its body and only changes the import and the method name. The id and argument handling stay exactly as they are.

DocumentPanel moves to g.a9.view and LayoutNode to app.geom.render, so those imports have to follow. Self-calls that use the old name also need renaming, for example DocumentMenuHandler's internal dispatchCallback(v, 33, 0). Any remaining callers of the old names probably still need a sweep, and @Override will catch any signature that doesn't match. A test should call execute with id 35 and each arg2 value and check that the routing is unchanged.